On the notification settings screen, turning on an app-wide switch (such as "News") does not always stick. When the user also follows a channel, so that channel rows appear in the same list, the switch can flip back to off soon after the tap. The server is asked to turn it on and agrees, but the screen shows it off. A tap should send one update that turns the setting on, and the switch should stay on through any later relayout or scroll of the list.

In NotificationSettingFragment.onCheckedChanged, channel toggles are told apart by a UserSwitchRow tag under tag_item. App switches are handled in the other branch, which reads an Integer position under tag_type. That branch guards on push.isActive() != isChecked to skip bind-time changes, then calls push.setActive(isChecked) and records the item for PushUpdateCallback. It never updates the SwitchRow that the adapter binds from. That row still has checked set to the old value. When the list binds the row again, for example after a relayout caused by the channel rows or a scroll, the holder restores the old state and the switch turns back off. It is probably also why the switch only misbehaves when a followed channel is listed.

The fix I want is for the row to keep the new state as well. The app switch carries its SwitchRow under tag_item, so in the same guarded block I read it with ViewUtil.getViewTag and set row.checked = isChecked, with a null check. I could rebuild the rows from the push model after every change, but that means a full redraw for one tap. Updating the bound row matches how the channel path already works through its tag. The PushUpdateCallback failure path should probably also reset row.checked when it reverts the item; that still needs a look. I also need to update the comment about which tags app switches carry.

The test should list a followed channel ("Alice") next to the app settings, click the "News" switch, and let the screen settle. Then it should check that exactly one PUT goes out with News is_active true. Last, it should find the row again and confirm its CompoundButton is still checked.